The server's success status code "1001" is hard-coded as a string literal in many response handlers across the app, including the address-list adapter. Success checks should refer to one shared definition, so the code reads clearly and can't drift or be mistyped in one place.

In UserAddressListAdapter, the HTTP callback logs the result and dismisses the progress dialog. It then parses the result into a BaseEntity<Boolean> and treats the call as successful only when the entity is non-null and getStatus() equals the literal "1001". The same literal check is repeated in ReleaseProductActivity, ChooseAreaActivity, WritePasswordFragment, BrandShopListActivity and other classes. A typo in any one of them would silently break that screen's success path, and nothing in the code explains what "1001" means.

I'll compare against AppConstants.STATUS_OK instead and import com.oblatec.tsnet.constants.AppConstants. I'm keeping the existing equals call on getStatus(), so behavior only stays the same if STATUS_OK is exactly "1001". A test should pin that value. The null guard on baseEntity and the getRst() emptiness check keep their current logic. The other affected classes get the same substitution. I should also look for any remaining "1001" literals elsewhere.